The error dialog's Retry button in ErrorRunnable is wired to a callback whose name, ListRetryCallbackA, says nothing about its role. Similar suffixed names appear across the project. Retry callbacks and listeners should have names that state their purpose, so readers can follow the dialog flow without opening each class. Retry behaviour must not change.

ErrorRunnable hides the list footer and shows an AlertDialog with the exception message. The positive button wraps a ListRetryCallbackA built from loader.view in a RetryDialogListener. The negative button finishes the activity. The "A" suffix is unclear and does not tell a reader that the callback reloads the list after an error. The same kind of suffixed naming (RetryClickListener2, DialogDismissListener2, DownloadConfirmListener2) is being cleaned up in other files.

ListErrorRetryCallback implements RefreshCallback, keeps the CListFullView, and calls CListFullView.reload(view) in onRefresh. So this is purely a rename. The constructor argument and the RetryDialogListener wrapping stay exactly as they are. ListReloadCallback does the same thing, so either would work. I pick the error-retry name because it matches this dialog. Any other users of the old class still need a look so nothing breaks at compile time. A test should confirm that tapping Retry still reloads the view.